The class that carries a track's raw ID3v1 tag is called TrackInfo2. The name reads like a second version of TrackInfo, yet it holds the undecoded 128-byte tag and decodes it only when asked. Rename it to something that says what it holds, and update every place that uses it.

TrackInfo2 wraps the raw ID3v1 bytes and has a decode method that hands a TrackInfo to a callback. TrackLookup.TrackListener.onTrackInfo receives it, or null when a track has no tag. Each Audio activity passes it through decodeTrackInfo, which calls decode when a tag is present. The "2" suffix hides the real relationship: one class is the encoded tag, the other is the decoded result. Naming it TrackTag makes that plain. I prefer a straight rename over merging it into TrackInfo, because decode-on-request is the reason the class exists.

In this activity only the parameter types of decodeTrackInfo and the listener's onTrackInfo override change. The null-tag path and the decode call stay the same. The same edit is needed in TrackLookup's interface, the Runnable that constructs the object, the other Audio activities and TrackLookupTest. The class file itself moves along with the rename. Any leftover reference fails to compile, so a build catches what I miss. The existing tests, renamed, should still decode a tag and deliver the listener event with behavior unchanged.